The timed-round tests check the achievements intent by looking up its extras with the bare strings "unlocked" and "steps". If the games client ever uses different extra names, these assertions break, or they keep checking something the client never writes. The tests should read these extras through the games client's own published key names, so they stay in sync with how the intent is really built.

TimedRoundTest starts the achievements screen through harness.activity.onShowAchievementsRequested() and takes the intent from the shadow's next started activity. It then reads getStringArrayListExtra("unlocked") to confirm "achievement_60_seconds_winner" is unlocked, or not unlocked in the losing case, and getBundleExtra("steps") to confirm the step count on "achievement_gold_mole". The test and the client only agree on these names by matching strings by hand. GamesClient, which probably builds the intent, most likely defines them as EXTRA_UNLOCKED and EXTRA_STEPS; I still need to confirm those constants exist. If I use them, the key names live in one place.

GamesServicesTest makes the same literal lookups and NormalRoundTest makes the "steps" one, so I update them the same way and the three suites stay consistent. I leave the leaderboard extra "leaderboard_kill_the_mole" as a literal because it is an ID, like the achievement names. In this file I import com.google.android.gms.games.GamesClient and switch all three lookups across the two tests, one positive and one negative. The assertions keep the same meaning: the achievement is unlocked after a win, it is absent after a loss, and the gold mole step count is 1. Only where the key names come from changes.